Parsing a backend reply breaks whenever the server sends anything the client does not already list. An extra key at the top level, inside RawData, in an item, in a category, in the request object or in the command object makes the whole reply fail. So does a JSON null for any known field. The backend is free to add fields and to send null for optional ones, and one new field should not take down every screen that reads replies. Unknown keys and null values should be passed over, leaving that field as it was, while everything else still parses.

Right now every object loop in ResponseJsonAdapter is a switch on reader.nextName() with no default branch. That covers read(), readRawData, the per-item loop under Items, the per-category loop under Categorys, readRequest and readCommand. When a key matches no case, its value is never consumed. The following hasNext()/nextName() then sits on a value token and throws IllegalStateException, so one unknown key kills the whole parse. Listed keys have a second problem. Their cases call nextString(), nextInt(), nextBoolean() or beginObject() directly, and all of these reject a NULL token. The comments in the file state both rules outright, so this strictness was written down as intended. It is now the thing I need to remove.

For unknown keys the fix is simple: a default branch in every one of those switches that calls reader.skipValue(). skipValue consumes a whole nested object or array, so a top-level "Server" holding an object with an array inside is swallowed cleanly and the next key lines up.

Nulls need more thought. One option is to put a peek() == JsonToken.NULL check into each case, or wrap every nextString/nextInt call. There are dozens of cases across RawData, items and categories, and I would be repeating the same guard everywhere and would probably miss one. The switch already has a place that skips a value, so I route nulls there. A small static helper reads the name, peeks at the value, and returns "" when it is NULL. No case is labelled "", so the switch falls to default, skipValue consumes the null, and the field keeps its prior value. A genuine empty-string key also lands in default, which is what I want anyway. I replace every reader.nextName() in the switches with this helper, including the nested item and category loops, and I update the comments and javadocs that describe the old throw-on-anything rule.

Some edge cases stay as they are. Skipping a null means the field keeps its prior value, which may be a model default and not null. A null for "RawData", "Command" or "request" leaves that sub-model unset. Array elements that are themselves null, for example a null inside Items or Categorys, still hit beginObject and throw, because only keyed values go through the helper. I am not widening this to array elements here. Type mismatches on known keys, such as a non-numeric string where nextInt expects a number, still throw as before.

The other adapters with the same shape need the same treatment, or a reply that passes here will fail one layer down. CommandJsonAdapter's read switch needs a default skipValue too. Its write also checks compareTo("") before the null test, so a null Sign would throw, and the checks need swapping. RawDataJsonAdapter probably wants the same skipping on read, and that still needs a look.

A new test should read a reply through ResponseJsonAdapter with a Gson that has the adapter registered. It should pin down that an unlisted top-level key holding nested objects and arrays is skipped and later keys like Outcome and OrderID still parse. It should check that null values for Inquest, TimeElapsed and RawData's Name are passed over and the neighbouring Amount still reads. It should also cover an unknown key inside RawData and inside Command, where Sign must still come through after it. Last, it should cover unknown keys inside an item and inside a category, checking that the item's Name, the category's Sign and a trailing Outcome all survive.